The deviation protobuf messages no longer match the domain model. Field names like expected, actual, details and note hide what they carry, and the deviations list uses an outdated name. The conversion code should follow the reworked schema so deviations round-trip correctly and the mapping stays readable.

Right now toProtoSegments fills the proto's deviations list by calling toProtoError() on each model deviation, and fromProtoSegments reads deviationsList back with fromProtoError(). Those extension calls target the old Deviation message from heu.graph. That message stores deviationId in expected, nodeId in actual, the JSON fieldSelector in details and dataType in note. The schema is moving to a DeviationProto whose fields are named after the model, and the repeated field on GetDeviationsResponseProto becomes results. So this file has to read and write resultsList and go through the mapper that produces the new type.

I'll call DeviationErrorMapper.toProtoError and fromProtoError directly, not keep extension wrappers. The detail conversions will use the same object, so every path shares one mapping. The list mapping stays a plain map, so order carries over one-to-one. A test should round-trip a GetDeviationsResponse with several deviations and check the order. It should cover an empty list and a deviation with a null dataType, which should come back as null.